In the hospital department/doctor screen, the department filter popup breaks whenever one department in the list has no sub-departments. Building the list stops at that department, so the departments after it are dropped or the popup never sets up. Departments that do have sub-departments should still appear, and the screen should cope when none do.

The loop over hospitalDpets builds one screen bean per department, filling it from that department's subDepts. When a department's subDepts is null or empty, the loop returns from the whole method. Every later department is lost, and the code after the loop never runs. That code selects the first entry of mAddressBean and creates the InqDeptScreenPopAdapter. So a single leaf department in the middle leaves the popup unbuilt, and the comment claiming the list always has an entry is only true by accident.

Skipping such a department with continue keeps the rest of the loop going. It does break the old assumption: if every department lacks sub-departments, mAddressBean stays empty and get(0) would throw. So I return early when the list is empty and fix the comment to match. Tests should cover a leaf department in the middle, one at the first position (the first valid department gets selected), and all departments being leaves, which should not crash.